A DataInput reports a DATA_VALUE_CHANGE and sets its status flag whenever the incoming value object is not equal to the one it holds. This happens even when the new value has the same text, for example a String replaced by another type that prints the same. Those spurious changes reach listeners and cause needless redraws. Only a value whose text actually differs should count as a change.

Today the early return in DataInput compares the incoming getValueAsObject() with the held value using equals, and treats two nulls as the same. Equals is type-sensitive, so a String "5" and an Integer 5 count as different. The code then goes on to set the status flag and notify listeners even though nothing visible changed. I am switching to a comparison by toString(). It keeps the identity shortcut, so two nulls or the same object still return early. A null against a non-null still counts as a change, because toString needs both sides non-null. I am not adding type-specific normalization. Text is what a bound component displays, so text equality is the right notion of "unchanged". The class comment needs to say this.

Separately, the collection's notifyDataItemChanged now sets its own status flag when a child changes, so a mediator redraws it. That makes fewer false child changes matter more. Tests should pin down several cases. Same text with a different type causes no notification. The same object causes none. Null to null causes none. Null to a value and a value to null each notify. Different text notifies.